Several list item bindings pass a hard-coded 3 as the data-binding variable id, assuming that number is the id of the item layouts' viewModel variable. Those ids are generated and can shift when binding variables are added or renamed. Rows would then silently bind to the wrong variable or not bind at all. The bindings should reference the item variable by name.

In StoreItemViewModel the nested collection list's OnItemBind calls itemBinding.set(3, R.layout.item_store_collection). The literal 3 only works as long as the generated BR class happens to give viewModel that id. The same pattern sits in many view models: StoreViewModel, MineViewModel, HomeViewModel, ArticleListViewModel, ABCViewModel, the fee, rent, bill and contract lists, and probably others. Comments there even say "variable 3." Any change to the set of binding variables across the module can renumber the ids and break every list quietly, with no compile error.

The fix is to import com.belrolio.glassesmarket.BR and pass BR.viewModel. That gives a compile-time reference that tracks the generated id. I still need to confirm that item_store_collection and the other item layouts declare a variable literally named viewModel. I also need to update the comments that mention 3. A useful check is that each list still renders its rows with the item view model bound.